The crop/bounds screen needs to follow the reworked quad-detection results. The object-assessment and perspective-guard models have moved and their flags are renamed, so the screen's status-text logic no longer lines up with them. The screen must keep showing the same messages in the same cases: the 3D-object hint first, then the uncorrected-perspective notice, then the normal confident-detection text.

Right now the screen's detection text reads `assessment.looksThreeDimensional` on the `ObjectAssessment` state and `guard.triggered` on the `Guard` state. A 3D assessment wins over everything. Next comes the guard branch, which needs a non-null quad, confidence of at least 0.85F and a non-null guard with the flag set. After that, the plain confident branch runs the same quad and 0.85 test. The models now live under `app.quad`, as the new review loader imports them, and their flags are now `isObject` and `perspective`. So I update the two reads. I'm not adding compatibility accessors on the models, because a plain rename keeps a single name for each meaning. The import lines for these types in this file probably need checking too.

Branch order and null handling stay as they are. A null assessment goes on to the guard check. A null guard, or one whose `perspective` is false, falls through to the confident branch, and I'll reword the comment so it names the new flag. The same move also touches the scan action, which switches to `app.analysis.ImageQuality` and `isAccepted()`. Any other readers of the old flags still need a look. Tests should pin down four cases: the 3D text appears even for a confident detection, the perspective text needs both a quad and confidence ≥ 0.85, a null or unset guard gives the confident text, and confidence below 0.85 skips the guard branch.